The ad-server calls in `ServerApi` still build their requests through the old JSON request builder. That API is awkward. The error listener goes in through a method called `setConfig`, and the final step is an unclear `build3()`. The rest of the SDK is moving to the newer request builder, and this class is one of the last holdouts. I want every ad endpoint here moved to the same builder the other network callers now use. Behaviour must not change: same URL, same params, same success and error listeners, same method code, still sent asynchronously.

`ServerApi` has seven methods that each hit an ad endpoint, and they all end with the same chain. Each starts `JsonRequestBuilder.newBuilder(appContext)` and sets the URL, the JSON params, `adsListener` as the listener, and `adsErrorListener` through `setConfig`. It then sets the method to 1, calls `build3()`, and fires `sendAsync()`. Before that, each method works out its URL and fills a `JSONObject` in its own way. Some put a decoded key with `adSource`, some put a constant 1, some add fields conditionally, and one sends an empty object. After the send, each one runs its own start/end timing check. None of that per-method setup or timing needs to change. Only the request construction does.

The reason to touch this at all is consistency with the other callers. The config fetcher, the signature checker, the event poster, the indicator reporter and the server requester are all moving to the newer builder. Leaving `ServerApi` on the old one keeps two request paths alive. It also keeps the misleading `setConfig` name for what is really the error callback. With the newer builder, the same calls read plainly as `url`, `params`, `listener`, `errorListener`, `method` and `build`.

I'll keep each call site as an inline fluent chain rather than pulling it into a shared helper. A helper taking the URL and params would remove seven copies of the chain, and it's tempting. But the neighbouring migrations all keep their chains inline. Keeping the shape the same makes this a mechanical, reviewable swap and doesn't also restructure the class. If the duplication bothers us later, that can be its own change.

The part I have to be careful about is the mapping, not the setup. The old `setConfig(adsErrorListener)` must become the error-listener call, not some config or retry-policy setter on the new builder. Getting that wrong would quietly drop error callbacks. The method code stays 1 everywhere. No retry count or retry policy is set in any of these seven places today, so I shouldn't add one. Whatever default the new builder applies should still be checked against what the old one did, so that retry behaviour doesn't drift. Also, most of the other call sites cast the result of `build()` to `ApiRequest2` before calling `sendAsync()`. I need to confirm that `build()` on the new builder, when reached from `create(appContext)` through this exact chain, exposes `sendAsync()` directly. If it doesn't, these sites need the same cast.

Beyond this class, the import of the old builder here may become unused and can go. Whether the old builder can be deleted depends on the remaining callers, including `getDbInstance()`-style helpers in base classes. That still needs a look across the project before anything is removed. The timing blocks after each send stay exactly as they are.

For tests, I'd drive each of the seven methods against a fake transport and pin down the wiring. Each should send exactly one asynchronous request to the URL that method computes, carrying the params it built, including the empty-object case. The method code should be 1. A success response should reach `adsListener`, and a failure should reach `adsErrorListener`. That last assertion matters most, because the old `setConfig` naming hid which slot the error listener lived in. A test that forces an error response and checks the error callback fires guards the one mapping that could break silently.